The scale-in animation for appearing items is built with an untyped null target, which the build tooling probably flags as ambiguous. The same pattern repeats in several screens. It should build cleanly with the target's intent explicit, without changing how new items grow in.

Right now animIn is created with `ObjectAnimator.ofPropertyValuesHolder(null, pvhX, pvhY)`. pvhX and pvhY each scale from 0 to 1, and the duration comes from `transition.getDuration(LayoutTransition.CHANGING)`. The null target is deliberate: LayoutTransition sets each appearing child as the target. A bare null still leaves the compiler or lint to work out which overload it belongs to, and that is probably what gets flagged. I'll cast it to `(Object) null` so the call binds to the Object-target form. The argument stays null, so the animator behaves exactly as before.

I won't pass a dummy view as the target, because that changes the meaning. I also won't suppress the warning, because that only hides it. The same call appears in ScollShareActivity, SYvideoInfoActivity and NewXiangQingActivity, so I'll apply the same cast there for consistency. A test should check that the animator's target is still null, that its duration still equals the CHANGING duration, and that appearing children still scale from 0 to 1.